On the home screen, the filter button sometimes stops working once the screen has been recreated, for example after rotation or after the app comes back from being killed in the background. Tapping filter then does nothing to the list that is visible, because the tap goes to a page the user cannot see. The filter label can also crash when it updates while the screen has no view, and it shows an empty count instead of the plain "筛选" label when the filter count is zero. Filtering must always reach the visible page, and the label must always be correct.

Today HomeCommonFrag creates its child pages once, as fields such as worksFragRecommend, contractFragLast and groundFragSameCity. It puts them into the fragments list, and the pager adapter's getItem returns fragments[position]. When the filter is tapped, the code looks at the ViewPager's currentItem and calls onClickScreen directly on one of those fields. That works only while the pager is really showing those same instances. The adapter is probably a FragmentPagerAdapter. After a state restore, that kind of adapter reuses the fragments the FragmentManager brings back, found by tag, and does not call getItem again. The pages on screen are then new instances, and the fields point at pages that are attached to nothing. The filter event goes to them and the visible list never changes.

The fix is to learn which instance the pager actually uses. I will override instantiateItem on the adapter and call super, which either creates the page through getItem or returns the restored one. I will store that result back into fragments[position] and return it. The click dispatch will then go through fragments[index], cast to WorksFrag, ContractFrag, AnnouncementFrag or GroundFrag depending on the outer type, and will not use the fields. I also considered looking the page up by the adapter's generated tag. That depends on how the adapter builds its tags and breaks easily. Recording the instance in instantiateItem uses the pager's own lifecycle and keeps the existing mapping from position to page. The comment on the fields has to say that the pager may swap in restored instances and that clicks reach them through fragments. This also assumes fragments is a mutable list, which I should check.

The position mapping stays as it is. Positions 0 to 2 match the order the pages are added in initData. For type 3 there is no recommend page, so position 0 is the latest page and position 1 is the same-city page. The casts rely on every type filling the list with the matching class. If a type ever mixed classes, the cast would fail, so the order in initData and the when branches must still match.

There are two smaller problems in the label code. One method refreshes tvFliter when the page changes, and another handles the filter-result event. Both call requireView(). The event can arrive, or the refresh can run, when the fragment has no view, for example before onCreateView or after the view is destroyed, and then requireView throws. I will return early when view is null in both places. In the event handler, the return goes after filterFragmentClass and filterNumber are stored. That way the state is still recorded, and the next page-change refresh draws it correctly.

The page-change method currently shows the count whenever filterFragmentClass matches the class for the current position, even if filterNumber is 0. The event handler already shows the plain label for a zero count. I will make the page-change path do the same: it shows "筛选" when the class does not match or the count is zero. Then both paths agree, and the comment will say so.

Tests should check three things. After the activity is recreated, a filter tap must reach the page the pager shows and not a field instance. Filter events and page changes while the view is gone must not crash, and the stored count must still be drawn once the view returns. A zero count on the matching page must show the plain label.